If a field officer taps Start day before the tracker screen has finished binding to the location tracking service, the day never starts. No start state or start time is saved, periodic work is not scheduled, and the failure is only printed. Starting the day should work no matter when the binding connects, so that tracking is not silently lost.

Right now startJob calls mService.requestLocationUpdates() first, inside a try. When the binding hasn't connected yet, mService is null and that call throws. The catch only prints the exception, so everything after it is skipped: the "Start day" and locationStartTime entries in the editor, the commit, and the periodic work. The button still flips to End day, but nothing is actually recorded.

My fix is to guard on mService. When it is present, I request updates as before. When it is null, I start LocationUpdatesService with startService, since a started LocationUpdatesService requests the updates itself. The rest of startJob then runs normally. I prefer this over waiting for onServiceConnected, because if the binding never connects the day would still be lost. The doc comment needs updating to describe the new behaviour. A test should make the service unbindable and set mService to null, then tap Start day. It should check that the preference reads "Start day", that the periodic work is scheduled and not finished, and that once the started service runs, a location fix writes a detail row under the latest header.